The view binding classes implement an interface named m1.a_2 and look up child views through m1.b_2.a. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX ViewBinding types, so their contract and lookup behaviour are recognisable and documented.

GiftBinding implements m1.a_2. In bind it looks up gift_image and textButton with m1.b_2.a. It casts each result, breaks out of the missingId block when a lookup returns null, and otherwise builds the binding with the ConstraintLayout root. DepartmentBottomSheetBinding and CatalogItemBinding2 follow the same pattern, while GiftShareBinding nests if blocks instead of breaking out of a missingId block. GiftShareBinding imports a_2 and b_2. DepartmentBottomSheetBinding and CatalogItemBinding2 use the fully qualified m1 names. I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById across all of them. Doing it in one pass avoids a mix of the two styles.

In GiftBinding I use fully qualified names instead of imports. That keeps the import block as it is and matches the style already used for m1 here. The null checks, the order of the lookups and the id bookkeeping all stay as they are. One thing still needs a look: whether the lookup behaves the same as m1.b_2.a, and whether getRoot still satisfies the new interface. A test should bind a real layout and check that a missing id still triggers the missing-view path.